The focus indicator view keeps its drawing paint in a public field named just `p`. Wherever it appears, in onDraw or anywhere else the field is reached, the one-letter name says nothing about what it holds, which makes the drawing code harder to read and maintain. Give the field a descriptive name that matches the style of its neighbour `path`, while keeping the rendered circles and cross-hair exactly as they are now.

Right now onDraw lazily creates a Paint and a Path the first time it runs, stores them in the public fields `p` and `path`, and then reuses them. It sets a black shadow layer, stroke style, white colour and anti-aliasing, draws an outer circle at alpha 242 and an inner circle at alpha 255 with their own stroke widths, and then reuses the same paint for the cross-hair path. The only problem is readability: `p` sits right next to the descriptive `path`, and every paint call in the method reads as `p.setSomething`. I will rename the field to `paint` and update each use in onDraw. I will not touch the drawing order, alpha values or lazy initialisation, so the output stays the same.

The field is public, so other code could refer to `p` directly. A rename would break that code at compile time instead of quietly changing behaviour, which is fine. I still need to search the project for outside uses before I count this as a one-file change. I considered making the field private while renaming it, but that changes the class's visible surface, so I leave the access level as it is. No new behaviour needs a test. If a rendering or snapshot check already exists for the focus view, it should produce identical output, and a clean compile is the main proof that no uses of `p` were missed.